In `saveBidOpen`, the array of bill statuses that gets excluded is named `live`. It actually holds the invalid statuses (INVALID and INVALIDXX), and it is used with "not in" filters. A reader easily takes it to mean the opposite of what it holds. I want the name to match the contents so the exclusion logic reads correctly. Behaviour must not change.

Right now `saveBidOpen` builds a `String[]` called `live` from `BillStatusEnum.INVALID.getVal()` and `BillStatusEnum.INVALIDXX.getVal()`. It passes this array to two `QFilter("billstatus", "not in", ...)` conditions. One is the existence check on `bidOpenKey` for the project, which returns early. The other is the load of `bidpublish` records ordered by "createtime desc". So the filters keep everything that is not invalid, while the variable name says the array holds the live statuses. That misleads anyone maintaining the filter. They might "fix" it to "in", or add a valid status to the array.

I'm renaming the local to `invalid` and updating both uses. I'm not changing the operator or the contents. The name could have described the kept set, but the array lists the excluded statuses, so naming it for what it contains is the honest choice. This is a local, purely lexical change, so the query semantics stay identical and no other code needs to change. An existing test, or a quick check, should confirm two things: a project with only invalid bid-open bills still proceeds, and invalid publishes are still left out.